On the "my meetings" list, if a load-more request fails, the list remembers the failed page as already loaded. The next load-more then asks for the page after it, so a page of meetings is skipped. A failed load-more should leave the page position unchanged, so a retry asks for the same page again.

Right now onLoadMore raises currentPage before it calls getDataAll(false), as long as currentPage < totalPager. Both failure callbacks go to onErrors, which only stops the refresh and load-more indicators. It leaves the rows and currentPage alone. After a failed load-more, currentPage points at a page that never arrived, and the next pull jumps past it. A failed refresh is different, because it did not move the counter in the first place.

The fix belongs in onErrors, and it should apply only when mSwipeToLoadLayout.isLoadingMore() is true, because that is how a failed load-more can be told apart from a failed refresh. In that case I step currentPage back by one. I guard the step with currentPage > 1 so it never drops below the first page. I would rather do this than raise the counter only on success. That would mean touching the success path too, which is probably in code elsewhere that I still need to check.

The comments on onLoadMore and on onErrors need to be updated to describe the new behaviour. A test should check that a failed load-more followed by a retry asks for the same page. It should also check that a failed refresh does not change currentPage.